The main screen's tab bar lists seven tabs, but only Organization, Talk and Settings show a page. Selecting With, Me, Apps or SSG shows nothing, so those features can't be reached. Every tab should show its own page under its title. A cooperator's main screen should page only apps and talk. A test should confirm each tab.

Today MainPagerAdapter fills only positions 0 to 2, and getCount returns 3. getFragment returns null for any later position, so selecting a tab past Settings leaves an empty page. I'm mapping positions 3 to 6 to MainWithFragment, MainMeFragment, MainAppsFragment and MainSsgFragment, with matching titles, and deriving getCount from the map size. A cooperator gets just apps and talk at 0 and 1, which probably matches MainActivityCooperator's positions, though that still needs a look. Once the Me page is actually built, MainMeListAdapter's first-item fallback should catch IndexOutOfBoundsException rather than only the array variant, because a list lookup can throw the broader type. WithNewsfeedFragmentTest can now reach the newsfeed by selecting the real With tab instead of adding the fragment by hand.

everyTabShowsItsPage should pin down each tab's title and page class. It should also check that the With tab shows the newsfeed list and that the Apps tab shows the signed-in user's profile text. That profile check matches on the user's display name, so it depends on this test's user id being unique. The id 7203 is probably used by another test too. I'm moving this test to 7204, both in addUser/launchMain and in the expected "사용자7204", so a user created elsewhere cannot satisfy or break the assertion.